The government sign-up form's question list sets each field's keyboard and masking behaviour with bare numbers such as 0 and 129. A reader has to know Android's input-type bit values, or trust a nearby comment, to tell that 129 means a masked password field and 0 means no typed input. That is easy to get wrong when editing. The other sign-up data classes (hospital, education, diplomacy) are being cleaned up the same way. Please make the input types in this class readable as named platform values, with no change to how any field behaves or to the row counts.

Right now this class builds the basic-info list and the account list for both edit mode and sign-up mode, and each QuestionModel gets its input type as a raw int. The blank spacer rows, named " ", use 0. The two password rows in each branch use 129. A comment above the first edit-mode password explains 129 as TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). The code only reads correctly because of that comment, and the later occurrences of 129 have no comment at all.

The cause is simple. These values are android.text.InputType flags, written out as literals. I will use the platform constants directly: InputType.TYPE_NULL for the spacers, and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD for the password and confirm-password rows. I considered defining local named constants on QuestionModel or wrapping the choices in an enum. The values already exist as public platform constants, though, and setInputType takes a plain int that is probably handed straight to an EditText. A second naming layer would only add a mapping to keep in sync. Keeping the OR expression also matches how Android documents combining class and variation bits. Because the constants are compile-time ints equal to the old literals (0, and 1 | 128 = 129, as the existing comment states), nothing changes at runtime. The explanatory comment can shrink to what the expression means, since the arithmetic is now visible in the code.

Edge cases are mostly about what I must not disturb. The spacer rows carry structural meaning. The comments say the edit-account section ends with one blank row and the sign-up branch ends with two, giving six rows against seven, and the basic-info list ends with a blank " " row too. I am only swapping the argument to setInputType, so the number and order of rows, their names, and their setClickable flags stay as they are. I should replace every 0 and every 129 in both branches, so that no stray literal is left to confuse the next reader.

This class needs android.text.InputType imported. I need to confirm that the import is present or add it, and check whether there is a header comment listing numeric codes like the one the education and diplomacy classes carry, which would then be redundant. The hospital, education and diplomacy generators get the same treatment, with TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER replacing 1 and 2 where they occur. Any other generator still passing literals probably deserves a look so the style is uniform. The adapter that reads getInputType should also be checked for comparisons against raw numbers such as == 0 or == 129. Those would still work, but they would be better expressed with the same constants.

A test should pin down that behaviour is identical. For both values of the edit/sign-up flag, it should check that the password and confirm rows report an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that every " " spacer reports TYPE_NULL. It should also check that the section sizes still differ by exactly one between edit and sign-up modes.